The PeerVue integration's factory hook class no longer fits the reworked model-factory and session API used across the workflow code. Its hook methods still take the old preferences and view-model types. It still uses the old repository lookup, the old way to reach the logged-in user, and the old blank-value helper. The surrounding factories have already moved to the new API. This class needs the same treatment so it compiles against the current interfaces again. Its behaviour must not change: the same attach, detach and privilege rules, the same logger setup, and the same viewer and config panel wiring.

Today this hook class overrides ModelFactoryHooks methods using PeerVuePreferences and VM. Here is what each method does:
- onAttach initializes PeerVueLogger from the preferences' XML command directory, filename, command timeout and secret key, and logs rather than rethrows on failure.
- canAttach evaluates three things before returning: canDetach, a non-blank check on the Qi spaces, default Qi space id and secret key, and whether PeerVueLogger has an encryptor. It writes trace lines along the way.
- canDetach pulls the privilege list from preferences.getSession().getUser() and requires both REPORTING_WORKLIST and DICTATE_REPORT.
- createViewModel casts the model to the preferences type and wraps it in PeerVueConfig.
- createLayout fetches the preferences from the ProtocolRepository with get(Class).

The @Override methods no longer line up because the hook interface has moved on. The model parameter is now a VersionedConfiguration and the preferences argument is a UserSession. Sibling code already reflects this. DefaultModelFactory now calls repository.getService(UserSession.class). Elsewhere, the owning session is reached through getContext() instead of getOwner().getSession(). So I retype the parameters and use getService(UserSession.class) in createLayout. In canDetach I reach the user through getContext(). The non-blank helper is now called as ServerUrlPreference.areAllNonBlank.

I keep every method body otherwise intact rather than adding an adapter that turns a UserSession back into the old preferences type. An adapter would keep two parallel types alive for no benefit. It would also diverge from how DefaultModelFactory was migrated. The order of evaluation in canAttach stays as it is, because the comment promises both trace lines are always written.

A few things still need a look. UserSession must really expose getXmlCommandDirectory, getXmlCommandFilename, getCommandTimeoutMs, getSecretKey, getQiSpaces and getDefaultQiSpaceId, or onAttach and canAttach won't compile. Two casts change: createViewModel now casts a VersionedConfiguration to UserSession, and createLayout casts the getService result. Both would fail at runtime if the factory is ever handed something else. If getService returns null, PeerVueConfigPanel will probably get a null preferences object. PeerVueConfig and PeerVueConfigPanel constructors likely need to accept the new type too.

Tests should pin down the following:
- canDetach is true only when both privileges are present.
- canAttach is false when any of the three values is blank, when the encryptor is missing, or when privileges are lacking.
- onAttach swallows a logger initialization failure.
- createLayout takes its preferences from the repository's service lookup.